The promotions filter state and the history-type chip item need new names so that they stop clashing with other similarly numbered types. The view-state mapper has to follow both renames so it compiles and keeps mapping filter and chip content as before.

Today `mapFilter` casts its untyped input to `FilterState2` and reads its CMS content to build the promo filter UI. The history-types branch of `ViewStateMapper` builds a `ChipItem2` for each history type and passes the list into `GramatikaHistoriesPeriodsState`. The declarations are being renamed to `FilterState4` and `ChipItem3`. Their fields stay the same: content and currentPage for the filter state, and icon, text, checked flag and type for the chip. So the mapper only needs the cast and the constructor call updated. No logic changes.

I am not adding aliases for the old names, since a clean rename keeps a single name for each type. The risk is the unsafe cast. Any caller still naming the old type would fail at compile time, not at runtime, since the old declaration no longer exists, so remaining references will show up in the build. The test that maps id 24 should build `FilterState4` and still get `FilterFailed` with `error_get_data`.